Undo and restore in the blur drawing view stop working reliably. After enough strokes to fill the history, the current position points one past the last saved snapshot, so the next undo or redo can pick the wrong image or fail. After a reset, both histories are empty while their positions sit at 0, so there is no base image to go back to. The view also builds a settings object in its constructors that it never uses. Undo and restore should stay consistent through long sessions and after resets.

When a stroke ends, the view snapshots the layer (strokeLayer in restore mode, maskLayer otherwise) and appends it to restoreHistory or undoHistory. It sets restoreIndex or undoIndex to size minus one and only then checks whether the list has reached 15 entries, dropping element 1 if so. Once the cap is reached, the index is stale: it equals the old size minus one, which is now out of range after the removal. The fix is to trim first and compute the index afterwards. Removing element 1 rather than 0 keeps the base image at the front, which I want to keep.

The reset path clears both lists and sets both indices to 0, leaving them pointing at nothing. I want index 0 to always hold a baseline. So after clearing, I seed undoHistory with currentBitmap or sourceBitmap, and restoreHistory with restoreBitmap or restoreBitmapAlt, choosing by whether mode is 1. The setup method that calls setBitmapForRestore(true) also calls pushHistory; with the baseline now coming from the reset path, that call probably adds a duplicate or premature entry, so I drop it. I still need to check that every entry path reaches the reset before the first undo. Otherwise the history could start empty.

The SettingsHolder instances in both constructors are created and discarded. I remove them along with the import.

Tests should draw more than 15 strokes and check that the index equals the last valid position, with undo returning the previous snapshot. They should also check that undo right after a reset gives the baseline bitmap instead of failing.